Screens set their text typeface from differently named `PreferenceManager` fields: `appTypeface`, `typeface`, or `font`, depending on the screen. The tournament screen should use the same single shared app typeface as every other screen, so fonts look consistent and there is one place to manage them.

Right now the tournament screen's text setup applies `PreferenceManager.appTypeface` to waitingText, rank1Text, rank2Text, rank1RewardText, rank2RewardText and finalMatchText. Other screens read `PreferenceManager.typeface` or `PreferenceManager.font` instead. Three names for what is probably meant to be one font is confusing, and it invites drift. I'm settling on `PreferenceManager.fontTypeface` as the one shared field and pointing every caller at it. Here that means changing those six calls. The text sizes set just before them stay as they are.

The login, mini-games, notifications, table and adapter classes switch in the same sweep. That includes LeaderBoardAdapter, which passes `Typeface.BOLD` with the font. `PreferenceManager` itself needs a look to make sure `fontTypeface` is declared and loaded before any activity's views are set up, and that no other reference to the old names remains. A quick check that each screen shows the expected font, with no null typeface, is enough to confirm this.